The HTTP request layer still runs on hard-to-read single-letter client types, while the logging interceptor and prefix provider now speak the plain OkHttp API. GET requests must be built and run through standard OkHttp as well, so the code stays consistent and still compiles. Log prefixes must behave as before.

Today buildRequest calls getRequestBuilder().nF() to get one URL value of the unclear type z. It hands that value to request.b and also to prefixProvider.buildPrefix, together with request.tag(). It sets a(tagKey, null) and attaches a LogTag. It then returns the call from ai.a(client, request.nL(), false). PrefixProvider.buildPrefix now takes an okhttp3.HttpUrl, and RequestTagger reads pathSegments() from it, so this method no longer compiles. Its return type and builder calls have to move to okhttp3.Call and the Request.Builder methods url, method, tag and build. The call then comes from the client's newCall.

I keep one HttpUrl for both the request URL and the prefix, so the prefix always follows the real URL. I set the method from httpMethod with a null body, which fits GET. The tag comes from requestTag rather than request.tag(). I still need to confirm that BaseRequest exposes both httpMethod and requestTag, and that getRequestBuilder() now returns an HttpUrl builder. Tests should check four things: a non-null tag is used as the prefix unchanged; with no tag, the prefix is the last path segment, or a fresh "req" id when the path is empty; request.tag(LogTag.class) returns the LogTag in the interceptor; and the call is a GET to the built URL.